The documents fragment imports its layout binding under an unclear name, RefundDocumentsBinding2, and hides that name behind an import alias. The binding should have a plain name that matches the fragment's layout and be referenced directly, so the code is easier to read and navigate.

Today DocumentsFragment imports app.databinding.RefundDocumentsBinding2 and aliases it to RefundDocumentsBinding. The lateinit binding field is typed with that alias. The "2" suffix is unclear and the alias hides the real type, which makes searching and refactoring awkward. The abstract binding class is being renamed to FragmentDocumentsBinding, and DocumentUploadBinding now extends it. So the fragment has to drop the alias, import FragmentDocumentsBinding directly, and use it for the binding field. I prefer this to keeping a new alias, because an alias would just repeat the same indirection.

Nothing else in the fragment should need to change, since the fields it reads keep their names. Other places that referenced the old name or the alias still need a look. There is no behaviour to test beyond the build compiling and the fragment still inflating and binding its views. The rename does not touch the constructor's many same-typed parameters, so a swapped argument in the subclass would still compile and put the wrong view in a field. That is worth checking separately.